The interactor provider in our Dagger modules and components is called "carIntercator". The word is misspelled, and it has nothing to do with cars. The same name appears in the Funds, FinishWashing, LogikomSocket and Personal wiring, along with the factory classes and the comments that refer to it. Anyone reading the dependency graph or hunting for the interactor binding has to know about this odd spelling. I want the name to say what the binding is, spelled correctly and the same way in every module. Nothing about how the interactor is built, cached or injected should change.

Today each of these components keeps a field named carIntercatorProvider. It wraps, in DoubleCheck, the result of a module factory named ModuleName_CarIntercatorFactory.create(...). The field is then passed to the presenter factory. In FinishWashing, LogikomSocket and Personal the type is Provider<SocketInteractor>, built from the logikom facade, socket facade and local storage providers. In Funds it is Provider<PaymentInteractor>, built from paymentFacadeProvider and localStorageProvider. The behaviour is fine. Only the name is wrong, and it has spread into the javadoc and inline comments that describe the initialization order.

The factory class name follows the module's @Provides method name, so the real fix belongs in each module. I will rename carIntercator to socketInteractor there. That changes the factory to ModuleName_SocketInteractorFactory, and every component has to import and call the new name. I will also rename the field to socketInteractorProvider so the wiring reads the same in every component. The comments that mention carIntercatorProvider need updating too, for example the note in the Funds component that the cached presenter reuses its view and interactor, and the LogikomSocket javadoc about assignment order. One naming wrinkle: in Funds the bound type is PaymentInteractor, so "socketInteractor" fits it less well. I am choosing one name across all four modules over a per-module name. That is worth mentioning in review in case someone prefers a payment-specific name there.

The main thing to get right is that the rename is complete and purely mechanical. Field assignment order inside initialize must not move. The LogikomSocket javadoc points out that a factory captures the provider fields it is given, so moving a line below its user would pass null. Arguments must keep their positions. In Funds the interactor stays the third argument to FundsModule_PresenterFactory.create, and the DoubleCheck wrapping stays as it is. Other modules that declare a carIntercator method probably need the same treatment, and I still need to search the project for any remaining references, including tests or other components.

For testing, the build itself catches most of this, because an incomplete rename leaves an unresolved factory class. Beyond that, a test should confirm that each component still injects a presenter holding one cached interactor. Two inject calls on the same component should get the same presenter and the same interactor instance, in the same way they did before the rename.